Data binding cannot resolve layout tags that have a resource qualifier folder. For example, "layout-land/foo_0" or "layout-sw600dp/foo_0" return 0 from getLayoutId, so binding fails for layouts in those folders. Every qualified layout folder should resolve the same way plain "layout/" does.

Right now getLayoutId accepts a tag only if it starts with the exact prefix "layout/" and ends with "_0". It then takes the resource name by cutting a fixed 7 characters off the front and 2 off the end. That fixed offset is the length of "layout/". Any tag from a qualified folder, such as "layout-land/" or "layout-v21/", is rejected by the prefix check. Even if it got through, the fixed substring would cut at the wrong place. The lookup through getIdentifier with type "layout" already ignores qualifiers, so all that needs fixing is how the name is taken out of the tag.

I'll loosen the prefix check to "layout" and require a '/' in the tag. Then I'll take the name from after the first '/' up to the "_0" suffix. Using indexOf('/') fits every qualifier length, where a list of known qualifiers would not. The slash check has to stay so a tag like "layout_0" with no slash doesn't produce an odd name. The INTERNAL_LAYOUT_ID_LOOKUP filter is unchanged. Tests should cover "layout/x_0", "layout-land/x_0", and a qualified folder with a long qualifier, which should all resolve. Tags with no slash, without the "_0" suffix, or null should still return 0.